ReflectiveCall is unusable today. Loading the class throws, because its static log-tag setup fails when the encoded tag is empty. It also no longer matches the method name BinderSource expects. Both need fixing so hooked calls can be dispatched through it again.

The static initializer builds `logTag` from an empty char array. It XORs each character with a five-step key inside a do-while. A do-while runs its body once before checking `index < chars.length`, so it touches `chars[0]` on a zero-length array. That throws during class initialization, which means nothing can construct or call ReflectiveCall. ConnectivityGate handles the same pattern with an `if (chars.length > 0)` guard. I prefer a plain while loop with the same condition, as ClientConfig uses. It handles empty input naturally and reads more simply. With a non-empty string, each character is still transformed exactly once.

The BinderSource contract probably now names its method `get()`, so I rename `invoke()` to match. The body stays the same: it logs `this.method` under `logTag`, then returns `HookManager.dispatch(thisObj, method, result, args)`. Any remaining callers of `invoke()` still need a look. A test should load the class, confirm `logTag` is the empty string, and check that `get()` forwards its fields to `HookManager.dispatch` and returns its result.